In AddressFormatter, several public formatting methods store the result of buildFormattedText in a temporary local named formattedText and return it on the next line. The temporaries add noise and trip "unnecessary local before return" style warnings. Clean these up so each method returns the formatted text directly, with no change in what any method returns.

Four methods in AddressFormatter end the same way. They get the ISO3 country code for the place, look up a pattern with getFormat for a FormatType (CityRegion, FullAddress, Street or Summary), then assign buildFormattedText(pattern, place) to formattedText and return that variable. Nothing reads formattedText between the assignment and the return, so it carries no meaning. Returning the call directly is behaviour-identical, and it matches the style a static analyser expects. I keep the other locals, iso3Code and pattern or summaryFormat. Each names a separate step, and the comments in the Street path refer to how the template and parseFormat behave, so inlining those would make the code harder to read.

This is purely a refactor: evaluation order, exceptions and null handling stay exactly as they are. No callers or other files need to change. Existing tests of the four formatting outputs should pass unchanged. If any of these paths lacks coverage, it is worth adding a test per country format to confirm the same strings come back.